Several ad-loading and ad-display paths read AdStateHolder.adState into a local that nothing uses. The dead reads add noise and unused-variable warnings, and they suggest a dependency on shared ad state that the logic does not have. Clean them out without changing ad behavior.

In NativeAdManager, the function that populates the native ad view and the function that decides whether to request an ad each begin by assigning AdStateHolder.adState to a local adState. Neither function reads that local again. The request function bases its request solely on shouldRequest and the placement check. Once these locals go, nothing in the file refers to AdStateHolder, so its import goes too. The same unused pattern appears in FixedBannerManager.loadAd, in AppOpenManager's fetchAd and show path, and in several InterstitialManager branches, so I am cleaning all of them together.

Deleting the locals seems better than starting to use them, because nothing in these functions needs the state today. The one risk is that the getter for AdStateHolder.adState might have side effects, such as lazy initialization. That needs a look before removal. No behavior test applies here. A successful compile with no unused-variable warnings, plus the existing ad flows working unchanged, should be enough.